This request closure does not build cleanly. It declares a function type with named parameters as its supertype. It also hands the interceptor result to the shared RequestConfigHandler, whose constructor and types do not fit this closure. The closure should compile and still dispatch the request through the interceptors.

The closure implements a two-callback function type and names the parameters, `resolve` and `reject`, inside the supertype. The compiler does not accept that form for a supertype. The override of invoke keeps its named parameters, so I only strip the names from the supertype declaration. The same fix applies to the other request executors.

Then there is the `then` step. The shared RequestConfigHandler takes `genericTypeT` first and `interceptors` as a `Ref.ObjectRef<Any?>`. Its `resolve` and `reject` are typed `(Any?) -> Any?`. This closure keeps interceptors in `interceptorsRef` and reads it with `.get()`, and its callbacks are typed on `TApiResponse<Any?>`, so the shared handler is probably the wrong fit. Casting everything to the shared handler's loose types would hide mismatches. I'll route the call to a handler dedicated to this closure instead, as the sibling closures do, and keep the same named arguments. That handler's constructor still needs a look to make sure it accepts exactly those arguments. A test should pin down two things: a resolved interceptor chain reaches the handler, and a rejection still reaches fail, complete and reject.